The feel-number kinds travel between server and client as bare bytes, 0 through 6. The client's switch in FeelClient matches on literal numbers, and the server call sites pass values like (byte) 4 for a parry or (byte) 6 for an immune hit. Nothing ties the two ends together. Anyone adding a kind, or changing one, has to keep a mental table in sync by hand, and a mismatch would silently show the wrong popup. Each kind should have one shared, named definition that both sender and receiver use. Behaviour on screen must not change.

Right now FeelClient's receive handler switches on n.kind() with raw literals. 0 is a dealt number, drawn in world space unless soloCraftDrawsThem(). 1 is a received hit on the HUD and may shake the camera. 2 is healing. 3 and 4 are the dodge and parry words, which always show. 5 is shadow-tinted dealt damage. 6 is the immune word. On the server side, Parry passes (byte) 4 and GodDominion passes (byte) 6 into FeelDamageNumbers.word. The meaning of each number exists only in comments and in my head, which is fragile for a wire format.

The natural home for the names is FeelDamageNumbers, the server class that builds these packets. The client already imports from the same combat.feel package for FeelFormat. I'll declare byte constants there, one per kind, and have both ends reference them. An enum is tempting, but the packet carries a byte, and a Java switch on a byte needs compile-time constant case labels. So static final byte fields with literal initialisers let me write case FeelDamageNumbers.KIND_PARRY directly, with no conversion step or lookup on the hot path. The values must stay exactly 0 to 6 in the current order so that nothing changes on the wire.

Besides the client switch, every server site that passes a literal kind needs updating. I know of Parry's deflect and GodDominion's refusal. The other senders, for dealt, received, heal, dodge and shadow, probably live inside FeelDamageNumbers itself or elsewhere, and they still need a look so that no bare byte is left behind. Any unknown kind should keep falling through the switch with nothing drawn, as it does today.

There's no behaviour change to test. A small test could still assert each constant's numeric value, pinning the protocol so that a later reordering fails loudly. A check that parry still produces the parry word and immune still shows "immune" would catch a swapped name.